Two helpers in the common utilities give wrong results. Turning a short number such as 2024 or 202403 into a Date should give January 1 or the first of the month, but the month and day are not set properly when they are missing. The duration text also drops a remainder of exactly one: 90000 seconds shows "1天" instead of "1天1小时", and the same happens with one minute. Both outputs should be correct.

In the numeric date branch, a positive value is split from the right. hasM is true above 9999 and hasD is true above 999999. The code then always calls cal.set(y, m - 1, d2), even when those parts were never read. I still need to check what m and d2 hold in that case. If they stay at zero, which is probably so, Calendar's lenient rollover turns a bare year into a date in November of the previous year. A year-month value would land on the last day of the month before. The fix is to pass month 0 when hasM is false and day 1 when hasD is false. I also update the comment to say "day 1" and "January 1". The time of day still comes from the current Calendar, as before. A test should check 2024, 202403 and 20240305 for their year, month and day.

In toDisplayTime, the remainder checks are hour > 1 and minute > 1. This is an off-by-one: a remainder of exactly one is dropped, while 0 already means there is nothing to add. Changing both to > 0 fixes it. I also rewrite the comment, whose example claimed 90000 gives "1天". A test should pin 90000 to "1天1小时" and 86400 to "1天", and check that a remainder of exactly one minute is now appended.